GalleryClickListener still uses bare numbers where the Android SDK has named values. It compares SDK_INT against 29, and it passes 1 as the toast duration. This makes the API-level branch and the toast length hard to read and easy to misjudge. The wanted outcome is that both read self-evidently, with no change in behaviour.

In GalleryClickListener, the camera-folder path branches on Build.VERSION.SDK_INT > 29. Above that level it uses the public Pictures directory plus "/CE_CamImage", and otherwise it uses the external storage root. When the camera intent throws, the error toast is shown with a duration of 1. Both numbers are correct, but a reader has to know that 29 is Q and that 1 means Toast.LENGTH_LONG. This is part of a wider cleanup of the same kind in the launcher, the image editor and the click listener, where raw level numbers, resource IDs and result codes become named constants.

I replace 29 with Build.VERSION_CODES.Q and keep the strict greater-than comparison, so API 29 still takes the root-storage path. I do not turn it into >= R, even though that would be equivalent, because the comment and the similar check in the image editor both read "above Q". The duration 1 becomes Toast.LENGTH_LONG, which has the same value. Since behaviour does not change, a test only needs to confirm that API 29 still resolves to the root path and API 30 to Pictures.